The web container in the browser screen is sized with bare numeric literals, (-1, -1), which hide that it is meant to fill its parent. This is part of a readability cleanup. The AgentWeb view should keep exactly the same layout, with the intent spelled out in named terms.

BrowserActivity hands AgentWeb a parent, binding.scroll, along with a LinearLayout.LayoutParams built from (-1, -1). In Android, -1 is the value of MATCH_PARENT, so the web view already fills the container in both directions. Nothing is broken at runtime. The problem is that a reader has to know that mapping to understand the line. I plan to replace the literals with LinearLayout.LayoutParams.MATCH_PARENT for width and height. The constant evaluates to the same value, so layout behaviour is unchanged. I am not switching to ViewGroup.LayoutParams, because setAgentWebParent already receives a LinearLayout.LayoutParams here.

The same (-1, -1) pattern appears in the other activity that builds an AgentWeb on binding.web. I am changing it there too so the two match. That line also passes a raw resource ID as a fallback colour, which I am swapping for R.color.main. Other files are getting similar renames of unclear parameter names. A test would not show any difference, but it would be worth checking visually that the web view still fills the scroll container.